The new screens (activation, the root with its snackbar, the shop shell) read the theme colours under lowercase names such as paper, ink, indigo, muted and danger, plus brand, brandGold and dangerFill. They also pass a title bar's end content as `actions`. The theme file offers neither, so these screens do not compile. The theme needs to accept both forms without changing how anything looks.

Today the theme exposes each palette colour as a capitalised composable getter (Paper, Ink, Indigo, Muted, Danger, and so on) that reads LocalPalette.current. PageTitle takes an optional `trailing` slot and invokes it at the end of its Row. The screens being added refer to lowercase names and call PageTitle with `actions`, so I have to meet them somewhere. Renaming the existing getters would break every current caller. I would rather add thin lowercase aliases that just return the capitalised ones. The palette-backed ones stay @Composable. brand, brandGold and dangerFill are plain getters, probably because Brand, BrandGold and DangerFill are not composable reads, though I should check that before relying on it.

For PageTitle I add an `actions` parameter after `onTitleClick` and default it to `trailing`, then invoke `actions` instead of `trailing`. Existing callers that pass `trailing` get the same behaviour, and new callers can use `actions`. If a caller passes both, `actions` wins and `trailing` is ignored. I'll note that in the KDoc. A test should show that a lowercase alias matches its capitalised colour under each palette. It should also show that PageTitle renders slot content passed through either parameter.